The coroutine effect classes in the product screen, ErrorMessageEffect among them, are typed against opaque short names. Kc.d_2 is the implemented interface, Ac.f_2 is the continuation parameter and return type of create, Vc.B_2 is the receiver cast in invoke, and wc.C_2 is the declared type of the unit local. A reader cannot tell what these types are. The signatures should name the real Kotlin types so their meaning is plain, and ErrorMessageEffect should match the sibling effect classes that are getting the same treatment. Runtime behaviour must stay exactly as it is.

ErrorMessageEffect is a two-argument suspend lambda body. It extends Cc.j_2, and its constructor passes arity 2 and a continuation to super. It implements Kc.d_2. Its create method builds a fresh instance that carries over viewModel, onError and onResult along with the new continuation. Its invoke method casts the first argument to Vc.B_2 and the second to Ac.f_2, calls create, runs invokeSuspend once with wc.C_2.a, and returns that same value whatever invokeSuspend produces. From these usages, Kc.d_2 is probably Function2, Ac.f_2 probably Continuation, Vc.B_2 probably CoroutineScope, and wc.C_2 probably Unit.

I mean to swap only the type names. The interface becomes kotlin.jvm.functions.Function2, the continuation parameters and create's return type become kotlin.coroutines.Continuation, the receiver cast becomes kotlinx.coroutines.CoroutineScope, and the local is declared as kotlin.Unit. I keep the value wc.C_2.a and the superclass Cc.j_2 as they are, because renaming those reaches beyond this file. That leaves a gap: assigning wc.C_2.a to a kotlin.Unit local and passing Continuation to the Cc.j_2 constructor only compile if those types really line up. I still need to check that. The same holds for create overriding a base method declared with Ac.f_2. I use fully qualified names rather than imports so the edit stays local and matches DefaultSelectionEffect, PurchaseDialogEffect and the other effect classes being changed the same way.

No logic changes, so the build is the main check. A small test should pin down two things. Invoking the effect with a scope and a continuation must return Unit. The instance returned by create must be a different object that still carries viewModel, onError and onResult.